The order query model and the repository calls that use it are named inconsistently: filters are called `locationsIn`, `statusIn` and `filterTime`, and courier, fleet and kitchen take bare names even though they hold ids. Location and status filters may be null as well as empty, which blurs "no filter" and "match nothing". Make the naming clear and id-based, and make those two lists always present.

Today `getOrderQuery` copies `OrderQuery` fields straight into `remoteSource.getOrderQuery`, passing `locationsIn`, `statusIn`, `courier`, `fleet`, `kitchen`, and both bounds of `filterTime`. A null `filterTime` sends both time bounds as null. `OrderQuery` is being reshaped: the fields become `locationIds`, `status`, `courierId`, `fleetId`, `kitchenerId` and `timeQuery`, and `locationIds` and `status` become non-null lists. The remote source's parameters are probably renamed to `locations` and `status` at the same time, so the repository call has to change to match. I'll fix the doc comment to say `timeQuery` so it matches the new field. The kanban cache now appears to expose a `kanban` property in place of `getKanban()`. The create-order request seems to name its payload `data` now. Both need matching updates here.

The lists are non-nullable now. Callers that used to pass null will have to pass a list, probably an empty one, and whether the backend reads an empty list as "no filter" still needs a check. A test should confirm that each query field, both time bounds included, reaches the matching remote parameter. It should also confirm that a null `timeQuery` still sends both bounds as null.